Tapping a notification in the parent's notification centre should open the screen its content points to, such as the school child's bus attendance or payment history. Today the job tests reach those screens only through home tiles or in-screen buttons. The route a parent actually takes, from a pushed notice through the centre to the feature, is never exercised, so a break there would go unnoticed. The school-child helpers should let a test start from a notification with a given content, and the bus and fee journeys should be checked that way.

Right now `School.menu(id)` signs in, waits, then searches the home's view tree for a `ServiceMenuClickListener` whose item id matches and clicks it. The bus test enters through `menu(17)`, and the fees test reaches the history by clicking `imgHistory` on the fees screen. Nothing opens a feature from a notification row. In `ThongBaoChungActivity` a notification's `content` is read from the item, but `data` is not filled from it. Routing probably reads `data`, so that needs filling as well, or tapping a row would lead nowhere.

I'll replace `menu` with `notice(content)`. It builds a notification holding the given content and fixed fields for the parent 0912345678. It places that notification ahead of whatever the backend store already has under "notifications", so it becomes the first row. It calls `keep("notifications")` beforehand, which probably snapshots the collection so the existing `School.restore()` puts it back after each test. The helper then signs in and taps `rtlNotification` on the `HomeFragment2` held as fragment 0 of `HomeTabsActivity`. On the `ThongBaoChungActivity` that appears, it clicks the first row of `recyclerView` and returns whatever is shown.

Putting the seeded notice first and tapping row 0 avoids depending on how the seeded data is ordered or how many notices it holds. The helper's imports change to match: `ServiceMenuClickListener` goes, and the home, centre and fragment classes come in. `SchoolBusJobTest` switches to a `xe_dua_don` notice for child 301 and class 201, with its boarding and alighting times still asserted. The fees test gains a `payment` notice case. After fees are marked paid for HS0301, it expects the history to hold exactly one transaction, GD1401, and the old history-button check drops out. Other callers of `menu` still need a look.